The invoice-scanning screen no longer fits the shared camera-permission helper or the camera preview view used for on-screen prompts. The helper now expects the permissions as one array, and the view's prompt text is now set as a property. The screen needs updating so the project builds again, with the same permission request and the same scan prompts as before.

Today `ReceiptSacnBXActivity` asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by passing them as separate trailing arguments after the callback object. If the user refuses, `forbitPermissons` finishes the activity. The scan code then checks the score in `splits[0]`. Below 0.9 it calls `cameraview.setMsg("未发现发票")`. Below 0.95 it shows "请保持发票完整". It shows "请远离一些" if the width or height check fails, "请靠近一些" if the area is too small, and "完成" otherwise. The helper probably now declares a single array parameter instead of varargs. The camera view probably exposes `msg` as a Kotlin property, and a Kotlin property setter cannot be called as `setMsg` from Kotlin. So both call styles break.

The fix is to wrap the three permissions in `arrayOf(...)` and to write `cameraview.msg = ...`. The thresholds, the order of the checks, the early returns and the message strings all stay as they are. A plain `arrayOf` gives a non-null `Array<String>`. The bank-card screen's `arrayOf<String?>` suggests the helper's parameter type is probably non-null now, so I drop that explicit type argument there. The other scanning activities use the same helper and the same view, so they need the same update.

A test should check two things: refusing permission still closes the screen, and each score or size band still shows its exact prompt text.